The sign-in screen holds the server's exact "different account is already connected" error text in a field named accountLoggedIn. The name suggests a login state, not an error message that the create flow compares against to decide whether to fall back to a social login. Anyone reading the fallback logic can easily misread it. Two sign-in-authority checks also wrap their condition in redundant double parentheses. I want the field to have a name that says what it holds, and the conditions tidied up. Sign-in, connect and fallback behaviour must not change at all.

In SignInActivity a private String field holds the server's error text: "A different account is already connected with these login credentials; please use that account, or disconnected them first!". Its doc comment says it must match the server's create error exactly. After a failed social create, the code compares displayMessage against this field. On a match with signInAuthority == 2 it starts a GetIdTokenTask for userEmail. On a match with any other authority it calls sendSocialLogin(1, extUserId, extToken, userEmail). Any other message goes to an alert dialog. The field is called accountLoggedIn, which reads like a flag or a state description rather than a message constant. That makes the fallback condition harder to follow than it needs to be.

I'll rename it to differentAccountMessage, which describes the message's content and role. I'm keeping the string value identical, including the "disconnected" typo. The comparison is character-for-character against server output, so fixing the wording here would silently break the fallback. I also considered moving the text into a string resource. I'm leaving that alone: the comment ties it to the server's text, not to user-facing localisation, and a resource could end up translated. The inline comment above the comparison mentions the old name, so I'll reflow it to use the new one without changing what it says.

The two `if ((signInAuthority == 2))` checks, in the login branch and the connect branch, lose their extra parentheses. This is purely cosmetic. The TrackerHelper.reportEvent calls stay exactly as they are.

The field is private, so references to it should all be in this class. I'll still search the project for accountLoggedIn to make sure no comment or string elsewhere mentions it. A test, if one exists or gets added, should pin down behaviour rather than names. It should check three things. First, that a create failure carrying the exact server text with authority 2 triggers the id-token path. Second, that the same text with authority 1 triggers sendSocialLogin with type 1. Third, that any other text, even a near match, shows the dialog.